When the same two people have more than one consultation, for example an asker whose two quick questions were both taken by one answerer, the chat screen always opens the newest consultation between them. Tapping an older 待回复 row shows the wrong messages, and the reply lands in the wrong consultation, so the older one keeps waiting. Each row should open its own consultation, and answers should go only there. Separately, a chat with a free answerer is opened on the server as soon as the screen appears, with an empty theme. It should be opened by the first message, with that message as its theme.

Today ChatActivity knows only the other party, userId, and the current user. loadMessages posts from and to to /v2/chat/lst and takes the first consultation returned, the newest between the two. send posts to /v2/chat/add with an empty theme and no consultation at all. On success it writes the returned Id into the "chatId" preference, but nothing here reads that back to choose a consultation. On start, if either the "<from>To<to>isNewChat" flag or, for quick questions, "isNewFastChat" is set, it clears both and calls send("") at once. That opens the consultation with an empty theme before the user has typed anything.

The cause is that the screen has no notion of which consultation it is showing. Two quick questions answered by the same answerer share the same from and to, so both rows land on chats[0], and a reply goes to whatever the server picks. The fix is to carry a consultation Id. The starters already hand things over through preferences, so I read the tapped consultation's Id there: findAnswererChatId, or the paid one's chatId, plus fastChatId for quick questions. I keep chatId and fastChatId in fields and pass chatid to both /v2/chat/add and /v2/chat/lst. When loadMessages gets a consultation back, it stores that consultation's Id, and a successful send stores the returned Id in the field rather than a preference. Once the screen knows its consultation, it stays on it.

Each of these preferences must be read once and then cleared. Otherwise a later start that hands over no Id would pick up a stale one and open an unrelated consultation. A small take(key) helper that reads the value and blanks it handles this. fastChatId counts only when chatType is fastChat, so a leftover value cannot leak into an ordinary chat. The isNewChat flag is also read and cleared every time.

Start-up then has three cases. A quick question with an Id calls send("") to take, or find, that question's consultation. A new free chat does nothing until the first message, and send puts that text in theme while chatId is still empty, so the consultation's theme is what the user asked. Anything else loads messages, and without an Id the server still falls back to the newest between the two. isNewFastChat is no longer consulted. The callers that set it, and the lists that should now store findAnswererChatId, chatId and fastChatId when a row is tapped, still need a look. The header comment has to describe the new handover as well.

Tests change with this. AnswererInfoActivityTest can no longer expect a chats row just from opening the screen, so it checks only that the started intent opens ChatActivity and carries userId. The free-answerer test in AnswererListActivityTest should send "发动机异响" and then find exactly one consultation, with To set and Theme equal to that message.

The key new test in ChatActivityTest seeds two quick questions from one asker, both taken by one answerer, then opens WaitChatFragment as the answerer. It taps each theme's row and answers it, and asserts that the message lands only in that consultation and that only that row stops showing as waiting. For this, ServerRule needs a way to post a form as a seeded account, and a shared settle() that waits for OkGo's calls and idles the main looper. OverallDataSearchActivityTest's private settle moves there.